ThreatSearch has two failure modes. When a full rook move with queen-rook castling rights is recorded, the side's limit can be below 4. Separately, the skip-ahead loop over candidates can run past the end of the list and crash on a null entry. Both should fail gracefully.

In the fullRook branch I compute queenRook from workspace.graph.castling against Tables.extraMasks[color]. I then call moveSink.record(color, 0, 4) without checking whether the color's budget in workspace.limits allows it. If workspace.limits[color] is under 4, recording a cost of 4 is wrong. The surrounding method already uses -1 as an early-return signal, so I bail out with -1 in that case. I don't clamp the value to 2, because that would quietly change the move's meaning. The non-queen path costs 2 and I leave it as it is.

The skip-ahead loop dereferences start.getNext().item with no null check. If no later candidate has a threshold of at least 2147483547, it reaches the end of the list and throws. I add a null test before the cast. The following while (start != null) loop already handles an empty tail.

Tests should cover three cases: a queen-rook position with a limit of 3, which returns -1; the same position with a limit of 4, which records 4; and a candidate list with no entry reaching the threshold, which finishes without an exception.